Calls in this interactor don't match the shared helpers they rely on. `toCompletableByResult` is now an extension, the storage provider exposes properties instead of getters, and the details model's payment-day field has been renamed. Bring this interactor in line so it compiles and reads consistently with the other repositories and interactors.

Right now `getCurrentTariffId` calls `storage.getMyTariffId()`. `getInfo` wraps `repo.postShowOpentInetScreen()` in `Helper.toCompletableByResult(...)` before chaining `repo.getInfo()`. The mapping fills `OpenInternetDetails` with `paymentDay = it.paymentDate`. Other classes are moving to `storage.myTariffId`-style properties and to calling `.toCompletableByResult()` on the single directly. `OpenInternetDetails` probably now names that argument `paymentDayTitle`, so all three spots have to follow. I import `Helper.toCompletableByResult` as an extension and keep the `Helper` import, since other uses of it in this file still need a look.

The behaviour should not change. The show call still completes before `getInfo` is read. The "-" fallback for the interval and the other mapped fields stay as they are. A test should check that a failed show result stops the info load, and that `paymentDate` ends up in `paymentDayTitle`. Callers that read the old field name still need checking.